The debug-executor setup for local runs takes the application model as a plain Object, so any value can be passed in and mistakes surface only later at runtime. The method should say exactly what model it expects, so callers get checked by the compiler and intent is clear.

Right now createDebugExecutor in CodeExecutorHolder accepts a URLClassLoader and an Object model, builds a CodeExecutor for the configured application id with Type.EVENT, and sets the class loader. Because the model parameter is Object, nothing stops a caller from handing over the wrong kind of thing; whatever consumes the model further down probably has to cast or trust it. The model used by the code runner is BLModel from the commons model package, so narrowing the parameter to that type expresses the real contract.

I prefer changing the signature over adding an instanceof check inside the method, since a compile-time constraint is cheaper and clearer than a runtime failure path. I need to import BLModel and then check every caller of createDebugExecutor to make sure each passes a BLModel; any that pass a generic reference will need their own types tightened. A test should still create the debug executor from a real BLModel and class loader for local runs.